The player display screen hard-codes raw numbers where Android framework constants belong. Row gravity is set with a bare 17, and the toasts shown when a player is added to or removed from the team pass 0 as their duration. Readers have to know what these numbers mean, and the code is easy to get wrong when edited. The literals should be replaced by the named framework constants, with the screen behaving exactly as it does now.

In PlayerDisplayActivity, several hidden rows (hiddenRow for the price and name text, hiddenRowUpdated for the updated text) call setGravity(17). The add-to-team and remove-from-team paths build their toasts with Toast.makeText(context, R.string..., 0). Both numbers only make sense if you already know the framework values. 17 is the value of Gravity.CENTER, and 0 is Toast.LENGTH_SHORT. The same file already uses Gravity.TOP | Gravity.RIGHT for the toast position, so the named style is established here and the raw literals are the odd ones out.

The fix is to swap each literal for its named constant: Gravity.CENTER for the three setGravity calls and Toast.LENGTH_SHORT for the two toast durations. Gravity is already imported, since it is used for the toast offset, and Toast is obviously available, so no import work should be needed in this file. I'm not adding helpers or local constants. The framework names are the clearest option, and a local alias would only add another layer to look up. The same cleanup is happening elsewhere, for example comparing the Play Services status against ConnectionResult.SUCCESS instead of 0. So this file is one part of a broader pass.

Behaviour must not change, because the constants equal the literals they replace. A test would confirm that the hidden rows still report center gravity, and that the add and remove toasts still use the short duration with the same text and the same top-right offset of 100, 100.